The sports client always talks to a hard-coded production host, so tests cannot point it at a local mock server the way they already can for the main API and GraphQL endpoints. The sports base URL should be overridable through stored app preferences, with production as the fallback.

Right now SportsClient builds its Retrofit instance with a fixed base URL, so no test setup can redirect it. The main API already reads its address from a stored "url" preference, and AppTest's pointAtServer writes "url" and "graphql_url" into App.instance.preferences.appPrefs before tests run. I follow the same pattern: read a "sports_url" string from appPrefs and fall back to the current production address when it is null. This keeps release behaviour unchanged whenever the key is absent, and it avoids adding constructor parameters or a separate configuration path.

The read happens when the client is built, so the preference has to be committed beforehand. pointAtServer uses commit(), which writes synchronously, so that ordering probably holds. I also add "sports_url" there, pointing at server.url(). Retrofit rejects base URLs that are not well formed, so the stored value must be valid. A test should check that sports requests reach the mock server.